The transfer plan screen's code is out of step with its layout bindings and collaborators. Its observers and listeners still refer to names such as busLoading, busError, driveLoading, driveError and showStartAndEnd, which no longer match the generated binding or the activity. The screen needs to compile again and keep its current loading, error and result behaviour for both bus and drive routes.

StartAndEndObserver shows the endpoints, stores them in activity.startAndEnd before calling searchRoute so the search reads the new pair, and on error hides both loading views and shows both error layouts, because neither search can run without endpoints. The binding now exposes the bus panel as flyProgressBusLayout with secondTransferFailBinding.rootLayout, and the drive panel as flyProgressDriveLayout with transferFailBinding.rootLayout. The activity's method for showing endpoints is now showEndpoints. So I rename the references and leave the logic alone. The pairing matters: the "second" fail binding belongs to bus and the plain one to drive, and swapping them would show the wrong panel's error.

The same renaming has to reach BusPathsObserver, DriveCalculateListener and SwapEndpointsClickListener, and the activity's own uses, such as lnyIndicator, vpPlans and drawBusRoute. A test should check that a start-and-end error leaves both panels on their error layouts with no loading indicator showing, and that success still stores the endpoints before the route search begins.